The Material colour accessors `h()` (primary) and `e()` (onPrimary) on `Colors` return a pre-packed `Long` rather than a `Color`. The other theme getters return `Color`, so these two are the odd ones out and awkward to use from new composables. They should return `Color` like the rest. The text and button composables that fall back to these colours when none is given (ActionableText, ButtonWithHaptics, PrimaryButton, PrimaryButtonStyled) must keep compiling and show exactly the same default colours as today, with no visible change to any screen.

Today, when no colour is passed in, several composables read the Material colours from the local and call `materialColors.h()` for a default. ActionableText uses it for `color`, ButtonWithHaptics for `textColor`, and PrimaryButtonStyled for both `textStyle` and `backgroundColor`. PrimaryButton passes `h()` into `j0.z_2.a(...)` to build its button colours and takes `contentColors.e()` as the content colour. All of these slots hold a packed `Long`, and the helpers currently do the packing themselves with `primary.value.toLong()` and `onPrimary.value.toLong()`. Once `h()` and `e()` return `Color`, every one of these assignments stops type-checking.

I could change the receiving parameters and locals to `Color` instead. But the defaults are wired into the flag-masking logic, such as `flags and 0x380.inv()` and `flags shl 6`, and into `ButtonWithHaptics`'s parameter layout, so that change would spread much further than needed. Converting at each call site with `.value.toLong()` is the smallest fix. It performs the same conversion the helpers did before, so the packed bits are identical and the rendered colours don't change. `Color.value` is an unsigned long, and `toLong()` reinterprets those bits, matching the old behaviour exactly. The variable named `textStyle` in PrimaryButtonStyled receives a colour, which is unclear, but I leave its meaning alone. I also bring in an import of `l1.l`, and I should check what in this file actually depends on it.

Beyond this file, every other caller of `h()` or `e()` that expects a `Long` has to be updated the same way. Since `h()` now lives in ColorsB.kt, I need to make sure it resolves from this file. A test should pin down that each default resolves to the packed value of `primary`, or `onPrimary` for PrimaryButton's content colour, and that this value equals what the old helpers produced. It should also check that PrimaryButton still builds its background from primary and its content from onPrimary.